Contact sync encrypts and decrypts contact data with key bytes obtained by calling key generation on the user password object, not by reading the user's existing master key. Contact data should be encrypted and decrypted with that same stored master key, so it matches the rest of the app's key material.

Right now both `encrypt` and `decrypt` in `ContactSync` call `KeyManager.getUserPassword(context).generateKeys()` and build an `AesKey` from the returned bytes. The method name suggests it produces key material rather than handing back the master key the user already holds. That means contact sync may not use the same key as other encrypted data. I need to confirm what `generateKeys` actually returns. The user password object also offers an accessor for the master key bytes, so I will call `getMasterKeyBytes()` in both methods. Keeping the two sides symmetric is the point: whatever `encrypt` writes, `decrypt` must read with identical bytes.

The guard in `decrypt` stays as it is: a null or empty key returns an empty string. `encrypt` has no such check, and I should look at whether the accessor can return null before the key is loaded. The doc comment about deriving the key on every call probably needs rewording. Other callers of `generateKeys` also deserve a look. A test should confirm that an encrypt/decrypt round trip returns the original text, including Base64 output containing '+'. It should also confirm that an empty master key makes `decrypt` return "".